The menu wrap-around test also opens the about screen and checks its class, though the about screen now has its own test. Its short walk also misses the newer Удалить item near the end of the menu. The test should cover only wrap-around in both directions across the fuller menu, plus FIRE picking the highlighted item.

Right now upAndDownWrapAroundTheMenuAndFirePicks presses FIRE, UP, UP, FIRE and asserts that the current screen is an AboutScreen. It then presses FIRE to get back to mainMenu, and from об Авторе goes DOWN three times and FIRE to land on paramsScreen. That mixes two concerns. The about-screen behaviour, including which key leaves it, belongs in its own test now. Also, the walk only crosses the wrap point once each way through a few items. The menu has grown, and Удалить sits above об Авторе, which is just before Выход at the end.

I'll make it one continuous walk with no picks in between: FIRE, then UP three times to pass Выход and об Авторе and stop on Удалить. Then DOWN four times back past Выход, wrapping to Статистика and stopping on Добавить. After that, mainMenu should still be current, and one FIRE should give paramsScreen. This checks both wrap directions in one path, and a wrong count in either direction would end somewhere other than Добавить. The assertTrue import becomes unused, so I drop it.